The app's Koin module declares its view models in two different styles. Those with dependencies point at separately named definitions. The no-argument ones are written as inline lambdas that ignore their parameters, and some of those lambdas wrap across several lines for no reason. The module is getting hard to scan, and it is inconsistent about where construction logic lives. Every view model registration should read the same way, one line per type, with the construction defined outside the module body. Which instance each screen receives, and when it is created, must not change.

Right now `appModule` registers most view models with `viewModel<X> { _ -> X() }`. That lambda discards the injection parameters and calls the no-arg constructor. The view models that need dependencies already use a different form: `JoinViewModel`, `Tab1ViewModel` and `CallDetailViewModel` pass a named value such as `JoinViewModelDefinition` through the `definition =` argument. So the module holds two idioms side by side. Several of the inline lambdas, including those for `RecentSearchViewModel`, `PritaRelViewModel` and `GroupManageViewModel`, also break over three lines. The block reads unevenly, and construction code is mixed into what should be a plain list of bindings.

I want every registration in the form `viewModel<X>(definition = ...)`. Each no-arg view model then gets its own named value: `MainViewModelFactory`, `LoginViewModelFactory`, `AddContactViewModelFactory`, `TimelineViewModelFactory`, and so on through `ContactSearchViewModelFactory`. I considered folding the no-arg cases into a single generic helper. That would hide the concrete type behind reflection or an inline reified call, and it would still not match the named-definition style the dependent view models already follow. One named value per type is a little more boilerplate, but each one is trivially greppable and can be referenced on its own. The module body becomes a flat, one-line-per-type list.

Each of these values has to have exactly the type Koin expects for `definition`, meaning a `Scope` receiver that takes the parameters holder and returns the view model. If one is typed more loosely, or returns a supertype, the generic `viewModel<X>` call will not infer or will bind the wrong key. These values should keep ignoring the parameters, as the lambdas do today, so any caller that passes parameters sees no change in behaviour. Where the values live probably belongs next to the existing `...Definition` values, and that still needs a look. The `Tab2ViewModel` entry already uses a multi-line `definition =` form, and I leave it alone.

Behaviour must otherwise stay the same. `module {}` only collects definitions, so nothing is constructed earlier than before. Each type is still keyed with no qualifier. Each `ViewModelStoreOwner` still keeps its own instance, so `by viewModel()` and `by sharedViewModel()` lookups resolve as they did. I'm trimming the comments: the note about lambdas ignoring injection parameters no longer describes the code. The remark about separate vals is now true of every entry, so it reduces to the part about unbound dependency types failing at first request rather than at module build.

A test should build the module and resolve every registered view model type. Koin's module check, or an explicit `get` per type inside a test scope, would do it. The test should assert that each resolves to an instance of its own class, that two separate owners receive distinct instances, and that the set of bound types is unchanged. That last check catches an entry that was dropped, or a name wired to the wrong view model by a copy-paste slip.